The contacts page shows friends in the order the friendships were made, not grouped by the first letter of their pinyin name. Because of this the side bar letters and section headers do not line up, and tapping "A" jumps past the right rows. Friends with an empty nickname crash the page when it loads. Tapping the list header opens a friend page for a bogus item. The fragment also stays subscribed to events after its view is gone. Contacts should load reliably, appear in alphabetical order, and respond correctly to taps.

Today `getData` adds the server items to `SourceDateList`, runs `filledData` to set the name and `sortLetters`, and builds a new `SortAdapter` on that list. Nothing ever sorts it. The side bar jump and the letter grouping both assume a sorted list, so they break. The fragment already has a `pinyinComparator`, so I'll call `Collections.sort` with it right after `filledData`. It has to come after, because the comparator probably keys on the sort letters that `filledData` fills in. In `filledData`, `pinyin.substring(0, 1)` throws when the pinyin is empty, which is what an empty nickname gives. I'll fall back to "#" in that case. "#" fails the `[A-Z]` check, so it lands in the same branch as other names that don't start with a letter. The item click handler reads `sortAdapter.getItem(position - 1)` because the header sits at position 0. A tap on the header therefore asks for index -1, so I'll return early when `position < 1`.

The fragment never unregisters from EventBus. I'll unregister in `onDestroyView`, which probably matches where it registers during view setup, but that needs a look. The tests should pin several things. With b and c as friends, Anna comes first with letter "A" and the "W" friend second. Touching "A" on the side bar gives first visible position 1. Clicking position 0 starts no activity. A friend with an empty nickname still loads the list.